After the OTP is verified, the sign-in screen has no way to tell whether the mobile number belongs to an existing, onboarded user. Every number is treated like a new sign-up. The OTP request already reports whether the number exists and is onboarded. That information should reach the sign-in screen so returning users can log in rather than register again.

Today RegisterMobileFragment, on a successful OTP request, builds a bundle with only "mobileNo" and "valifyId" and navigates to otpFragment. The response data also carries isExists and isOnboard, but they are dropped, so no later screen can decide between login and registration. I'll put both into the same bundle as booleans. I'll compare each with == true so that a missing or null field reads as false, which keeps the default as a new user. I won't store them in preferences, because they describe one request and should follow the navigation path, the way the number and valifyId already do. The class comment also needs updating to say LoginFragment may log in with the number, not only register.

The OTP screen then has to forward its arguments to loginFragment instead of passing null. LoginFragment must read the two flags and call login for known users. A test should check that an existing user's number leads to login and a new number to registration.